This class no longer compiles against the current style and offset types. The link-style lookup reads `normal`, `focused`, `hovered` and `pressed` from the `QuadKey` that `link.b()` returns, but `QuadKey` now only has four positional `TextSpanStyle` fields. The placement code also still unwraps offsets through an older offset wrapper, while the rest of the codebase now passes them around as `StrengthValue`. I want the class to build again with no change in behaviour. Links should still merge their state styles the same way, and placeables should land at the same offsets.

Right now the link branch gets a `QuadKey` from `link.b()` and reads a named style for each interaction state. It starts from the normal style, then layers on focused when bit 1 of `interactionFlags.h()` is set, hovered on bit 2 and pressed on bit 4. Each later style merges over the earlier ones. The placement branch takes each `FilterParams` pair, casts `second` to the older offset wrapper and hands its `value` to `PlacementArea.placeDefault`. For lazy pairs it does the same with the result of the `Callback5` offset source, or uses `0L` when that source is null.

Two things break this. `QuadKey` now declares `first`, `second`, `third` and `fourth` as `TextSpanStyle`, and it has no named fields. The offset producers, such as the lambda that builds a packed offset from an animated value, now return `StrengthValue`. The direct fix is to read the positional fields and to cast to `StrengthValue`, keeping `.value` as the packed long. I could add named accessors to `QuadKey` instead, but its own doc says the fields match pairwise and in order, and other callers probably use it generically. So I'd rather not give it link-specific names.

The mapping has to follow the documented order exactly. That means `first` is normal, `second` is focused, `third` is hovered and `fourth` is pressed. Getting it wrong would compile fine but quietly swap hover and focus styling. The null guards on each `link.b()` call stay as they are. The lazy path must keep returning `0L` for a missing offset source. Since `StrengthValue.value` carries the same packed x/y long, the offsets themselves don't change. Other places still touching the old wrapper need a look too, including one spot that reads `.packed` on a `StrengthValue`.

A test should check the style merge for a link with flags 5. It should find the normal style, then focused merged over it, then pressed merged over that, with hovered skipped. It should also check that a placement pair with a packed offset such as `(3L << 32) | 5` places at x = 3 and y = 5. Finally, a lazy placement with a null source should place at zero.